On the customer personas screen, the loading dialog can stay up forever. This happens when one of the two parallel requests finishes without returning data, for example on an error or an empty result. The dialog should close once both requests have finished, whatever their outcome.

Each observer on the two LiveData sources (personasData and personasRentData) hides the loading dialog only if the other source's value is non-null and carries non-null getData(). That test mixes up "has data" with "has finished". If the other request ends with null data, for example after a failure or an empty response, neither observer ever sees the condition it needs. LoadingUtil.hide() is then never called, and the spinner blocks the screen.

The wrapper already exposes isLoad(), which probably marks a request still in flight. I'll switch both checks to a non-null value with !isLoad(). That ties the dialog to completion rather than to payload. The early returns above each check stay as they are, and the null check on the value stays too, since a source that has emitted nothing has not finished. A test should cover one request succeeding while the other ends with null data, and assert that the dialog is hidden. It should also cover the dialog staying visible while either request is still loading.